The test for the user's own shows screen (MyShowActivity) only checks that a show's text appears. It never checks the closing row, which should show the day the user joined, built from their account's createTime. That row needs a test so a wrong or missing join date gets caught.

Right now the test logs in as 13800000003, opens MyShowActivity and waits until the content column of my_show_recycler_view contains "备婚第100天打卡". I want to add a check on the last row. For the expected value I format the stored user's createTime with SimpleDateFormat("MM/dd "). The trailing space is deliberate, because the row seems to split the date into a month part and a "/day " part, and I compare against the two texts joined together. The ids look reversed compared with what they hold: item_my_show_day_text seems to carry the month and item_my_show_month_text the "/dd" part. So I name the local lists after their contents and leave the layout alone. It's unclear why the ids were named that way.

Both sides use the default time zone, so the app's formatting and mine should agree, though that probably still needs a look. I also need to check that rows() reaches the final adapter item and not just the children on screen. The invite-list test in InfoSignActivityTest gets the same kind of join-date check with "yyyy.MM.dd". Both files need the SimpleDateFormat and Date imports, and this one also needs List.